The list screens, including fire, cast every findViewById result to TextView, ListView or EditText, even though the call can infer the view type from the variable it is assigned to. These casts add noise and likely draw redundant-cast lint warnings. The screens should look up their views without them and behave exactly as they do now.

In the fire activity, txt1 is looked up with this.findViewById and cast to TextView. The lvItems lookup is cast to ListView and the EtBrandName lookup to EditText. The other activities, such as gdp, iso, domain, capitals, area, currency, police and MainActivity, repeat the same pattern. On API 26 and later, and with recent support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I will drop them and keep the call on the activity itself; the explicit "this." adds nothing. I will leave the append text, the adapter setup and the watcher alone.

Inference only works if the project compiles against an SDK level where findViewById is generic, so I still need to check the compile SDK setting. For lv1 and ed it also relies on the fields being declared as ListView and EditText, which is worth confirming too. Because of the identical pattern, I will apply the same edit across all those activities. Runtime behaviour does not change. The check is that the build passes and that each screen still shows its header and filters its list as before.